Several order tests (polaroid pack, gift pack, daily calendar, case) each open the storefront by hand the same way. They launch MainMenuActivity, look up its WebView, check that the web client takes over a product link, and then read the next started intent. That copied setup is noisy and easy to let drift. I want each test to state only which storefront product link it follows.

Right now PackOrderTest's polaroid test starts MainMenuActivity with key_action 0 and finds the WebView at R.id.content_frame. It asserts that the shadow's WebViewClient overrides loading of "imoryapp://product?groupcode=100&category=700" and then takes the intent from Shop3Flow.next(home). GiftPackOrderTest, DailyCalendarOrderTest and CaseOrderTest repeat those same four steps with different links. Only the link varies, so the sequence belongs in Shop3Flow next to start and next.

I'll add a static helper to Shop3Flow. It takes the link, runs the same start, lookup and assert, and returns next(home). Each test then becomes one line that passes its URL. Because the helper still asserts that the link is overridden, a link the storefront stops handling fails just as early. Callers that wrap the intent in another start, like the calendar list and the case detail, keep doing that themselves. Shop3Flow now needs the WebView and MainMenuActivity imports, plus assertTrue and shadowOf if it lacks them; I still need to check that. In the four tests, the WebView and MainMenuActivity imports go, along with any assertTrue and shadowOf imports that nothing else uses. PackOrderTest probably still uses both for other steps, so I'll check before removing them. Behaviour stays the same, so the four tests passing unchanged is the check.